Several classes, including the device-management result's equality check, depend on a helper named `x.a0.c.h`, whose name says nothing about what it does. Their equality and null-parameter checks should go through the standard, recognizable Kotlin intrinsics, so readers can follow the code and it builds against the normal runtime.

In DeviceManagementResponse.equals, after the identity and instanceof checks, status, deviceList and errorCode are compared through `h.a`, and msvErrorCode is compared with `==`. Going by these call sites, `h.a` is a null-tolerant equality check. It matters here because deviceList can be null when the service returns no list. The sibling classes also call `h.m("name")` before `throw null`, and that reads like a not-null parameter check. The helper's name makes all of this hard to read, so I point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual` for the three object fields. The primitive int comparison stays as it is.

Equality must not change: null against null is still equal, null against a list is not, and otherwise the lists' own equals decides. A test should pin down exactly those cases, plus a differing msvErrorCode. The remaining files still need a look to confirm that no reference to `x.a0.c.h` is left.